The dashboard services item binding cannot take its view holder through the standard generic variable-setting path, and its change-notification and click-dispatch overrides use unclear names rather than the names the binding base class expects. The item should bind through the normal mechanism, like the other dashboard item bindings.

Today ItemDashboardServicesBindingImpl only exposes a typed setViewHolder. A caller that sets variables generically by id, such as an adapter that does not know the concrete binding type, gets no handling, so the holder is never assigned. The field-change hook is named m with parameters ordered (localFieldId, fieldId, object). The click dispatcher is _internalCallbackOnClick. Those names look out of step with the base and callback types, which probably now declare onFieldChange(localFieldId, object, fieldId) and onViewClicked. The sibling item bindings are being moved onto those names in the same sweep.

I'll add a setVariable override. It maps id 401, the id setViewHolder already passes to notifyPropertyChanged in the sibling layout, to setViewHolder with a cast, and returns false for any other id so unknown variables are reported as unhandled. The field-change method keeps returning false, since nothing is observed. I'm only renaming it and reordering its parameters. The click body stays as is. A test should check that setVariable(401, holder) returns true and that a click then reaches that holder, and that any other id returns false.